The group details screen works from stale, offline data. Likes read the count that was cached when the screen opened, add one, and write the whole group back, so likes that others gave in the meantime are lost. A group that has been removed makes the screen crash instead of closing cleanly. Tapping like, share or join before the group has loaded also misbehaves. I want likes to add up correctly across users, the details to come from the server, a removed group to show the unexpected-error message and close the screen, and early taps to do nothing.

Right now GroupDetailsActivity calls goOffline on the shared FirebaseDatabase when it starts, and it only goes online inside reportGroup. The single-value read of mGroupRef is therefore answered from the local cache. In likeGroup, the count read when the screen opened is increased by one and the whole group object is written back with mGroupRef.setValue. If two users open the screen at 5 and each taps like, both write 6 and one like is lost. The write also replaces every other field of the node with whatever this client had cached. In onDataChange, a missing node gives a null group, and the next call, group.setKey, fails. likeGroup, shareGroup and joinGroup all dereference group, and likeGroup also uses mUser, even though both are filled in asynchronously.

My fix is to go online at start and to write only the likes child with ServerValue.increment(1). The server then applies the increment to its current value, which counts likes others gave since the screen opened. A read-then-write in a transaction would also work, but increment is simpler and touches nothing else in the node. The local group still gets setLikes(+1) so the label shows the count read plus one. I accept that the label can lag behind the stored value. The liked-group bookkeeping on mUser stays as it is. The other entry points that currently go offline, MyGroupsActivity, TopBestGroupsFragment and MyService, share the same database instance, so they need to go online too. Otherwise one of them can leave the connection offline under this screen.

When the node is missing, I show the existing unexpected_error toast and call finish, the same as a failed read. likeGroup returns early when group or mUser is null, shareGroup and joinGroup return early when group is null, and reportGroup returns early when mReportRef or mUser is null. The onCreate comment says a report takes the connection offline again. That interaction with the now-online default probably still needs a look.

Tests should pin down three things. Opening an unknown key shows the error toast and leaves the activity finishing. Clicking like, share and join right after create, before idling, starts nothing and leaves the stored likes and the label at 5. Two screens for two signed-in users, opened before either likes, end with a stored count of 7 after both like, not 6.